The LightWave object loader talks to its scene sink through method names that say nothing true about what they do. It sends a vertex count through something called addLight and vertex positions through setLightPosition. It looks up materials with findObject, creates materials with setMaterialColor, and updates material colours with setTransform. Anyone reading or implementing a sink has to reverse-engineer the real meaning, and LDrawLibraryLoader already receives these calls as vertex and material operations. The sink interface should use names and parameter names that describe the real contract, and the loader should keep behaving exactly as it does now.

The LWO reader reads the POLS/PNTS data and computes lineCt = fsz / 12 points. It calls sink.addLight(null, lineCt), and if that returns 0 or more it resets endPointIndex to 0 and streams each point through setLightPosition, with the Z component negated. When it reads surface tags it calls findObject on a tag name and then addLight(obj, lineCt) to size that material's vertex buffer. Its surface parser either creates a material with setMaterialColor or, if findObject already returns one, applies the recomputed colour block through setTransform. None of these calls touch lights, transforms or objects. The receiving side, LDrawLibraryLoader, already casts the argument to a MaterialKey and calls part.resize and part.setVertex. So the problem is purely one of naming. The old names come from a generic scene vocabulary that does not fit this pipeline.

I am renaming the methods in SceneSink rather than adding thin aliases next to the old ones. Aliases would leave two names for every operation, and implementers would still have to provide the misleading ones. The new names map one to one: setVertexCount, setVertex, findMaterial, getOrAddMaterial, updateMaterial, plus addPolygon, addPart, detachNode, addGroup and the vertex-colour setter. The parameter names change as well, so that colour offsets read ambient, diffuse, specular and shininess. This is a pure rename. Argument order, the null-means-root convention for the vertex calls, the `>= 0` and `< 0` checks on the returned count, and the negated Z all stay exactly as they are. I need to be careful not to "fix" argument order while renaming, because the LWO call sites pass offsets 0, 4, 8 and 12, and they must keep landing where they land today.

Every implementer and caller of the interface has to move in the same step. That includes LDrawLibraryLoader, the RecordingSink test double and any other loaders that still use the old names, because an abstract rename breaks compilation until all of them are updated. In RecordingSink, the interface's setVertex now collides by name with its private setVertex helper. The helper takes four arguments and the interface method takes five, so they overload cleanly, but that deserves a look.

For tests, the existing recording tests should pass unchanged once the double is renamed, since the events and faces they record are identical. A useful pin is an LWO load through RecordingSink that asserts the "vertices n" event, the vertex positions with Z flipped, and that a surface seen twice goes through updateMaterial rather than creating a second material.